The recipe-acceptance code in DianJinGuGuFang1Procedure writes each player variable through a throwaway local `_setval` before assigning the field. This adds noise across many nested blocks. The assignments to LianGuJinDu and GuFang should read directly, with identical runtime behaviour and syncing.

Right now, when the recipe is accepted, the writes to LianGuJinDu and GuFang each open a block, declare `double _setval`, and copy it into the player variable. For LianGuJinDu the value is 0 and for GuFang it is the fixed 397. The local variable has no other use. It exists only to hold a literal, and it makes these deeply nested blocks harder to read. The same pattern shows up in several sibling procedures such as XueHeMangGuGuFang1Procedure, HuoxinguzhizuoProcedure and XieZouGuZhiZuoProcedure, so I am cleaning them up the same way.

The fields are probably doubles, since `_setval` was declared double. Assigning an int literal widens it to the same 0.0 and 397.0, so the stored values do not change. I keep the blocks, the order of writes, and each syncPlayerVariables call exactly where they are. The only thing I drop is the temporary. A test only needs to confirm that, after acceptance, LianGuJinDu is 0 and GuFang is 397, with the same number of syncs as before.